The news-type codes (special, video, picture) are written as bare integers in SpecialAdapter's badge switch and in several other places around the app. A reader has to rely on comments to know what 2, 3 and 4 mean. These literals should become named, shared values so the meaning is clear and stays consistent everywhere.

SpecialAdapter's getView switches on news.getType() using the bare literals 2, 3 and 4, and the comment above the switch maps them to special, video and picture. Each case sets the matching badge drawable (icon_special, icon_video, icon_image) and makes viewHolder.special visible. NewsListViewAdapter has an identical switch, and the type-2 check is repeated in several activities and fragments to decide whether to open SpecialActivity. Because the codes are scattered as magic numbers, one file can easily drift from the others.

I'll use the named constants from the shared Constant class and import it. Java case labels need compile-time constants, so the fields have to be static final ints. That makes this purely a readability change. The values the switch matches and the badge each one gets should stay the same. A test should check that types 2, 3 and 4 still show the special, video and image badges. I also need to check how types outside those cases are handled, since that logic is not part of this change.